The mission detail screen unregisters from EventBus only when it finishes. If the activity is destroyed without finish() being called, it stays registered. It may then keep receiving events, and the destroyed activity can be retained. Registration should always be released when the activity is destroyed.

Right now MissionDetailedActivity unregisters from EventBus only inside its finish() override. The comment there says the point is to stop event delivery as soon as the screen starts closing. That intent is fine, but an activity can be destroyed without finish() ever running. The system can destroy it, for example. In that case the unregister never happens, and the bus probably keeps a reference to the dead activity, which leaks it. Subscriber methods may also fire against views that no longer exist.

I'm keeping the early unregister in finish() so events stop as soon as closing begins. I'll also add an onDestroy override that unregisters. On the normal path finish() has already unregistered by the time onDestroy runs, and unregistering again would probably trip EventBus's warning about an unregistered subscriber. So I'll guard the call with isRegistered, and only then call super.onDestroy(). I'll update the comment to say the unregister happens in both places. A test should destroy the activity without calling finish() and check that it is no longer registered. It should also check that a normal finish followed by destroy unregisters exactly once.